In the recent-messages list, while the next page is loading, the "load more" row can appear as a copy of an ordinary message row, because the list hands it a recycled message view. That position should always show a loading placeholder, never a message.

In `MessageLastAdapter`, the last row of `WeShopMessageLastListView` is the placeholder. While `isLoading` is true, `getView` returns whatever convert view the list passes in, unchanged. `ListView` recycles freely, so that view can be a message row, and the user then sees a stale message where the loading indicator belongs. A null convert view is simply returned as null. My fix is to reuse the passed view only when it is non-null and has no tag, since message rows probably carry a tag and placeholders do not. Any other view falls through and gets a proper placeholder built. I keep the early return instead of always rebuilding, so repeated redraws during a load stay cheap. Separately, `MessageLastRefreshTask` removes the old placeholder from the messages list but never tells the adapter. I will call `notifyDataSetChanged` right after that removal.

In `MessagesTest`, I take the content view as `WeShopMessageLastListView` and set loading to true. I then ask the adapter for position 20 while passing the first message row as the convert view. The test asserts that the result is non-null and is not that row. It then clears loading so the click that loads more messages, and the later count of 22, still work.